The pharmacy screen, like several other drug and search screens in the app, still looks up its views through kotlinx.android.synthetic. That plugin is deprecated and is keeping the project from moving to current Kotlin and Gradle tooling. The screen needs to stop relying on it and keep behaving exactly as it does now. That covers the prescription button and badge count, the search bar, the left-back button, the refresh layout, the empty state, the two recycler lists and the three shortcut rows.

PharmacyActivity imports kotlinx.android.synthetic.main.activity_pharmacy.* and uses the layout ids as if they were properties: btn_chufang, tv_dot_num, refresh_layout, rv_drugs, rv_types, ll_cycf and the rest. Those properties exist only because of the synthetic plugin. I can't remove the plugin until every activity drops its import. The sibling activities (NewPharmacyActivity, SearchDrugsActivity, SearchResultActivity, MyGuiActivity) are being migrated the same way, so it makes sense to treat them as one sweep.

View binding would be the cleaner long-term answer, but it means touching every usage site and the whole inflate flow. What I'll do instead is declare a private property per view, using the same name as the synthetic reference. Each one is built with by lazy { findViewById<T>(R.id.x)!! }, so the body of the class compiles unchanged. Because the lookup is lazy, it runs on first access, and it has to happen after setContentView. BaseKotlinActivity probably handles that ordering, but I should check that no property is touched during construction or before the content view is set, and that every usage sits in onCreate or later. Being lazy also means the view is resolved once and cached. That matches how the synthetics were used here, since the code never reaches into fragments or inflated item views. The !! makes a missing or renamed id fail loudly on first access. I need to pick each declared type (View, TextView, LinearLayout, RecyclerView, CustomRefreshLayout) so it matches how the code uses that view, for example setting text on tv_dot_num and setting the delegate on refresh_layout. A smoke test should open the screen and click through the back button, search and the three shortcut rows. It should also cover pull-to-refresh, loading more, and the badge count updating.